The locals in the change-percentage formatter of GoodsAdapter have misleading names. A variable called `nameStr` actually holds the raw 33001 value, and a vague `str` is reused for several stages of the text. Please rename them so readers can follow what is parsed and displayed. Keep the behaviour exactly the same. The same tidy-up is wanted for the generic market-id locals in StockMarketUtils.

Today setZhangfuContent reads field 33001 into `nameStr` and copies it to `str`. If the value ends in "%", it keeps only the part before "%". If what remains is numeric, it picks red for a positive value, green for a negative one, or the default color otherwise. It then rounds the number to two places with ROUND_HALF_UP and sets the text with "%" appended. The name `nameStr` suggests a stock name, which is wrong, and `str` holds three different things over its life. I'll call them `rawValue` and `valueText`. I'm keeping a single mutable variable rather than splitting each stage into its own local, because that would reshape the method's flow, and this should be a pure rename.

Nothing about the logic moves. The split on "%", the isNumeric guard, the thresholds, the colors and the final concatenation all stay as they are. Non-numeric input still displays unchanged with "%" added. In StockMarketUtils I'll likewise rename `str17`, `temp` and the others to market-oriented names. I'll leave the hardcoded loop bound of 4 alone, since its comment already ties it to the array length. An existing test, if there is one, should still confirm that an input like "1.234%" comes out as "1.23%" in red, and that a non-numeric value passes through unchanged.